On the personal-info edit screen, two things go wrong. A valid 18-character ID number whose last character is X (or x) is rejected with "不是有效身份证号", because today only all-digit numbers pass. Picking a photo can also fail when the image cannot be decoded or compressed, and the screen still tries to display an empty path. The X-ending IDs should be accepted, and a failed image should simply not be displayed.

The ID check first requires a trimmed length of exactly 15 or 18. It then passes the whole string to DataValid.isNumeric, so an 18-character ID whose final character is X or x always fails. I only want to relax the last position. I plan to test the first 17 characters with isNumeric when the ID is 18 long and ends in X or x, and test the whole string otherwise. That leaves 15-character IDs all-digit, keeps X valid only as the final 18th character, and still rejects letters anywhere else. I considered writing a regex, but reusing isNumeric keeps the rule the same as the existing one and only special-cases the checksum character. I also need to update the comment to describe the new rule.

On the photo path, compressImage can probably return null. storeInSD would then go on to write a null bitmap, and showPIC would be called with whatever path came back. I'll make storeInSD return its null filepath straight away when the bitmap is null, and have the caller skip showPIC when the returned path is empty. The "未在存储卡中找到这个文件" toast for a missing source file stays as it is. Tests should show that an 18-digit ID, an 18-character ID ending in X or x, and a 15-digit ID are accepted. They should show that a 15-character ID ending in X, an X anywhere but the end, and other lengths are rejected. A further test should give storeInSD a null bitmap and check that it returns null without showPIC being called.